Some Robolectric UI tests click views that may never have been laid out. A click on a zero-size view can still pass, so the tests cannot tell whether the control is actually visible on screen. The tests should confirm these controls really have been laid out before they interact with them.

In the customer tests, the history and costs screens call `pickDate` on `tv_start_time` and then go on to click other controls and query. Nothing checks that the date field has real dimensions. In Robolectric, a view can be found and clicked even when layout gave it no size, for example when it is hidden or squeezed by its parent. A broken layout could therefore leave the start-time field invisible to users while the tests stay green. The supply test has the same gap for `layout_supply` on the "my" tab, so I'm adding a matching check there too.

The simplest guard is to assert `getWidth() > 0` on the view right after it is used, or, for `layout_supply`, right before it is clicked. That pins down that layout gave it a non-zero width. I'm not changing `pickDate` itself, because that helper may also be used where a width check doesn't apply. Each call site states the check explicitly instead. The assertion relies on the activity having gone through layout. That probably already happens in the test setup, but it needs a look.